The data statistics screen does not reliably show last month's figures. Operators need the last-month summary there: how many cities had shipped orders and which city ranks first, the virtual inventory turnover rate, and income, expense and profit for both last month and this month. Each value must come from the stats response and use the existing formatting, such as two decimals with the 元 unit. Without this, sellers cannot compare months or see how much of their shared stock actually moved.

The statistics test for DataStatisticsActivity waits for the /platform/home/stats call and for "Hangzhou" to appear. It then checks only a few bracketed fragments in the whole screen text, one of which is "[50.00元]". Searching the full screen text cannot tell which view a value lands in. So a wrong or missing last-month figure could pass as long as some matching fragment shows up anywhere. I want the screen to fill specific views from the response: lower_describe_tv gives the count of shipped cities and the top city, myinventory_describe_tv ends with the turnover rate, and the six last-month and this-month income, expense and profit value views each show their own number.

The stats fixture probably needs last-month data: one shipped team order, 3 of 9 pieces of united stock shipped out, and 70 yuan income with 10 paid in sponsorship, which leaves 60 profit. This month should show 65 income, 5 expense and 60 profit. I need to check the turnover formula against the fixture. The expected text is 40.0%, and 3 of 9 pieces does not obviously give that. Profit should be income minus expense, and every amount should be formatted with two decimals. I will assert each view by id rather than by screen substring, and drop the loose "[50.00元]" check.

The order-list test next to it is also fragile. It builds "last month" by subtracting 40 days. On some dates that reaches two calendar months back, so the month sent to the list does not match the fixture's last-month order. Subtracting one calendar month always gives the previous year-month, including across January.